Scanning with LocalTVLEngine before a signature list has been loaded throws a NullPointerException instead of giving a verdict. With no list loaded, any scan, single or multi-signature, should report that the item needs attention and should not crash.

Both scan overloads in LocalTVLEngine call `signatures.contains(...)` directly. The existing comment already says `signatures` stays null until initialize has loaded a list. So any call to `scan(String)` or `scan(List<String>)` before initialization dereferences null and throws. The logic is "only known signatures are clean", so an absent list should mean nothing is known. The single-item scan should then return NEEDS_ATTENTION, and the list scan should return NEEDS_ATTENTION on its first element.

I'm guarding at each call site inside the synchronized methods rather than setting `signatures` to an empty set up front. The comment treats null as the "not initialized" state, and other code may probably rely on that, which still needs a look. An empty `signatureList` still skips the loop, so it falls through to whatever the method returns after it. Tests should pin down that each overload, when called on an uninitialized engine, returns NEEDS_ATTENTION without throwing. They should also check that known signatures still come back clean after initialize.